The semaphore segment's cancellation handler should not depend on the concrete type of the shared cancellation marker. It currently stores that marker through a local typed as an internal symbol class, so changing how the marker is declared elsewhere breaks or complicates this file.

Right now onCancellation copies SemaphoreKt.CANCELLED into a local declared as Symbol and then writes that local into getSlots() at the given index before calling onSlotCleaned(). The local adds nothing. Its only effect is to force an import of kotlinx.coroutines.internal.Symbol and to assume the marker is assignable to that type. Since the marker's declaration is probably changing alongside this file, the assumption is the fragile part. Writing SemaphoreKt.CANCELLED straight into the slot array removes the assumption without changing behaviour. I could keep a local with a broader type, but that is just noise.

The order stays the same: the slot is marked cancelled first, then onSlotCleaned() runs, as the existing comment requires. With the local gone, the Symbol import is unused and should go too. A test should cancel a waiting acquirer and check two things: the slot holds the same CANCELLED instance, and the segment counts that slot as cleaned.